The subscribe-account info view no longer builds. It still calls the old names on the entity cache controller: the group-list getter and the cache-save call. It also calls an old page-opening method on WidgetUtil and imports ToastUtil from a package that no longer holds it. Other screens have already moved to the current names. This view should use the current APIs too and keep its behaviour unchanged. The group list should load as before, subscribe and unsubscribe should still update and persist local state, and tapping an account should still open its page.

The view depends on the shared cache controller in four places. loadGroups clears its list, fills it from getGroupList, then sorts it. The subscribe and unsubscribe success callbacks set joinFlag to 1 or 0 and call the static saveCache. The group-subscribe callback adjusts beSubscribedNum and also calls saveCache. The account row's click handler calls WidgetUtil.openSubscribeAccountPage, and ToastUtil comes from a bare toast package. Those members have been renamed or moved. The sibling activities and fragment are switching to scheduleSave and getCachedModel, and to ToastUtil under com.calnonia.util. This file has to follow them so the build works again.

The fix is a straight rename at each call site, with no new wrapper or helper. Every other caller uses the controller directly, so an adapter here would only hide the mismatch. I'll use scheduleSave wherever saveCache was called. The name hints that the write may now be deferred, so I still need to check whether anything reads the persisted cache right after subscribe. The EventBus intent that asks the message widget to refresh is the likely candidate. The group source becomes getPrivacy6Homes. That name is unclear, so I have to confirm it returns the same set of groups getGroupList did, and that it never returns null, because addAll would throw on null. The click handler calls openSubscribeAccount with the same context and account id.

The code around each call stays as it is: the success-only state updates, the toast texts "已订阅" and "已取消订阅", and the widget-update broadcast. A test should check five things. Subscribe success sets joinFlag to 1 and triggers a save. Unsubscribe success sets it to 0. The group path changes beSubscribedNum and saves. loadGroups shows the controller's homes in sorted order. Clicking a row should open the subscribe-account page for that row's id.